In CameraClockInActivity, the cached location restored from SPUtils is read into locals called double1 and double2. The names give no hint which one is latitude and which is longitude, which makes the LatLng construction easy to get backwards. Rename them for clarity, with no change in behaviour.

Right now the block runs only when "locationLatitude" is non-empty. It reads the saved address, latitude, longitude and aoi name from SPUtils and sets the address and aoi text views. Then it builds mLatLng from Double.valueOf of the two strings. The strings sit in double1 and double2, so the only way to confirm the argument order is to trace each one back to its preference key. Other spots in the project have the same kind of placeholder names: jsonObject1, entiry1, object1, tObj2, cacha0. Those are probably being cleaned up alongside this one.

The fix is to rename the locals to latitude and longitude and leave everything else as it is. The keys, defaults, null checks and argument order stay untouched, so mLatLng still gets latitude first. A longitude that is empty while latitude is set would still make Double.valueOf throw, exactly as it does today. Renaming does not change that. There is nothing new to test beyond confirming it compiles and the watermark location is unchanged.